The sign-up screen keeps the selected country in a field named as if it held a country's display name, but it actually holds the ISO code. It is set from the country picker's isoCode and then sent to the registration request and saved as the selected country. The callback's own countryName parameter shadows that field, which forces an awkward qualified assignment and invites mistakes. There is also a dead local array in the sign-up submission and an oddly capitalised local for the HTTP status. I want these names to say what they hold. Behaviour should stay exactly the same.

In MainActivity the field countryName is initialised from the default_country_name string resource. It is overwritten in onCountrySelected with isoCode, not with the callback's countryName argument. It then goes to submitSignUp as the country argument and to userSession.setSelectedCountry. So in practice it is an ISO code. The callback's parameter named countryName shadows the field, which is why the assignment has to read MainActivity.this.countryName = isoCode. Anyone reading that line could easily assume the display name is what gets stored. That is the real cause of the confusion.

I'll rename the field to countryIsoCode. Once the name no longer collides with the parameter, the assignment becomes a plain countryIsoCode = isoCode. I could instead rename the callback parameter, but that only removes the shadowing and leaves the field's name wrong. Renaming the field fixes both. The default initialiser still reads R.string.default_country_name. That resource probably holds an ISO-style value given how it is used, but its name is misleading too. Renaming a resource touches other files, so I'll leave it and perhaps check its value later. Every use of the field needs updating: the initialisation in onCreate, the callback, the submitSignUp call in the validation branch, and the session save after a successful response.

Two small cleanups are in the same area. In submitSignUp, postParams is allocated, set to null, and never read, so I'll delete it. The local HttpResult is capitalised like a type, so I'll rename it to responseCode; its comparison against HttpURLConnection.HTTP_OK stays the same. Before deleting postParams I want to confirm nothing later in the method refers to it. The compiler would catch any such use anyway.

None of this changes what is sent or stored. The same value reaches the registration request and setSelectedCountry, and the flag still loads from the Flags folder by isoCode. A useful test would stub the country picker to pick a country, then check two things: the country parameter posted to the register endpoint equals the ISO code, and setSelectedCountry receives it. A second case with no selection should confirm the default string value flows through unchanged.